In CurrentSessionBonusListener, the code that builds the outgoing session bonus message creates a list that holds the bonus structure DTO and is then never used. The payload is already sent without it. This dead code should go, along with its now unused import, so readers are not misled into thinking a list payload is sent.

Where the listener builds the reply, it sets success, puts "listener-name" as "session-bonus-service", and puts the packingSessionBonusStructureDTO under "data". The comment there says "data" holds the bonus structure object itself, and the DTO is put in directly. Just before that, the code creates an ArrayList named al and adds the same DTO to it. Nothing reads al afterwards. It also suggests, wrongly, that consumers might receive an array.

I could instead start sending al as the payload, but that would change the wire format for whatever consumes this message. The comment clearly states the intent to send the object itself. So I delete the two lines and the java.util.ArrayList import, which probably has no other use in the file; the compiler will confirm that. The published message is unchanged.